The home screen fragment has fallen out of step with several APIs it depends on, which have been renamed or reshaped elsewhere. These include the tab animation mutex, the base fragment's lifecycle hooks, the mine-tab image tips view, and the game download/install alert event. The fragment has to compile and behave exactly as before against the current versions of these dependencies. Mutex locking around game tab images, the mine tab bubble, the one-time system bar flag and the download/install alert selection must all keep working unchanged.

HomeFragment coordinates game tab images through the shared TabAnimationMutex. On a HomeTabUpdateEvent it tries to take the mutex and skips the whole update if the mutex is busy, red dot included. If the frequency store says the "game" tab is not eligible under a non-null config, it releases the mutex again. clearGameTabRedDot releases it after the game tab is reset. The fragment calls the mutex through tryAcquire and release. The companion code now uses tryLock and unlock, so I am switching to those names and keeping the pairing untouched. Every path that takes the lock still needs a matching unlock, either on the frequency-limit early return or in clearGameTabRedDot.

Two of the fragment's overrides, fragmentVisibleChange and loadDataWithAuth, are declared protected. The base fragment probably exposes these hooks as public now. Java does not allow an override to narrow access, so both have to become public. Their bodies stay as they are. fragmentVisibleChange still adds the system bar flag only the first time the fragment becomes visible with an activity attached. loadDataWithAuth still refreshes the tab config and the comic tab name after calling super. Widening them does mean outside callers could now invoke these hooks directly. I still need to check whether anything starts doing that.

Two more call sites need renaming. For the mine tab, the HomeTabImageTipsView call is showTips and should become setTips, with the same arguments: tips text, image URL and -1. The canShow guard and the dismiss listener stay as they are. The game alert event exposes getType instead of getActionType. Type 0 still maps to GameDownloadAlertView, 1 to GameInstallAlertView, and any other value builds no view. I am not adding a shim or keeping the old names alongside the new ones. The related self-page classes are being moved to the new names directly, such as SelfPageHeader, SelfPageToolBar and acquireSelfViewModel, and aliases would just keep two vocabularies alive.

One question needs checking: whether setTips actually displays the bubble or only stores the data. The old name suggested display. If setTips needs a separate show step, the mine tab bubble would silently stop appearing. I also need to confirm that unlock behaves safely when clearGameTabRedDot runs while the mutex is not held, as release presumably did.

Tests should pin down the mutex contract. A held mutex must make HomeTabUpdateEvent skip. A frequency-limited update must leave the mutex free for the next event. clearGameTabRedDot must free it. A mine tab event that passes canShow should still show the tip and register the dismiss listener. Alert events of type 0 and 1 should produce the download and install views respectively, and any other type should produce nothing.